The ad subclasses declare init2 with parameter names that do not match what the base class expects, and the base class now also takes a show limit as its last value. KikaNativeAd must accept and forward the same ordered values, so the show limit is passed through and no value lands in the wrong slot.

KikaNativeAd.init2 takes adKey, loadDuration, showDuration, mContext, preLoad, loadTimeOut, blendRate and delay, and passes them straight to super.init2. Other subclasses use different names for the same positions, such as _name and _blendRate. That mismatch makes it easy to misread which value is the timeout and which is the blend rate. I am aligning the override with the shared order: adId, adType, priority, timeout, context, preload, blendRate, delay, and the new show-limit value. I forward all nine unchanged, as the Fb and Admob classes do.

Renaming preLoad to preload has a side effect. The "back" BroadcastReceiver checks `!loaded && preload`. Inside that anonymous class, the bare name would now resolve to the init2 parameter, not the AdBase field. On older Java levels that is a compile error because the parameter is not final. Even where it compiles, it would freeze the value captured at init time. Qualifying the check as KikaNativeAd.this.preload keeps reading the field, and I do not rename the parameter back just to dodge the clash. A test should confirm that a matching "back" broadcast triggers reload() only when nothing is loaded and preload is true. It should also confirm that the show-limit value reaches the base class.